The credit overview screen currently has nowhere to show the unenrolled cash disclaimer, the "claim account" content. Depending on the user's segment, it should appear in one of two places on the overview. Without these slots in the screen's binding, that content has nowhere to attach, so affected users never see it.

CreditOverviewBinding holds non-null final references to the overview's views. It resolves each one in its constructor with root.findViewById on a com.calravex.R.id value, for example overviewFreeTileLeft and overviewFreeTileRight, and then registers trustBadge as a contained binding. Nothing in it refers to a place for the claim-account disclaimer. Code that decides by segment where the disclaimer goes therefore has no view to inflate into. I am adding two FrameLayout fields, claimAccountContainer and claimAccountContainerSecondary, and resolving them the same way as the other views. A short comment will say that the disclaimer goes into one of the two according to the user's segment.

Plain FrameLayouts keep the binding generic. The segment choice and the disclaimer view itself belong to the caller, not here. The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. The overview layout probably needs two matching FrameLayouts with those ids, so I need to check it or add them. The segment logic will also need a look to confirm it only fills one container. A test should confirm that both containers resolve after binding. It should also confirm that for each segment the disclaimer ends up in the expected container and the other stays empty.